Exporting notes to PDF or TXT is unreliable when something goes wrong. If writing a PDF fails, the app still shows the "file saved at" path and may open the share sheet for a broken or empty file. File streams are left open when a write or copy throws. In the export-all flow, the database connector opened before the password prompt stays open after a wrong password, a cancel or a back press. Failed PDF exports should show the existing error message instead of a path, no share should start for them, and every stream and connector should be released on all paths.

Right now the single-note PDF export hands a fresh FileOutputStream straight to PdfWriter.getInstance and never holds a reference to it. If PdfWriter, the font setup or doc.close() throws, the stream is never closed. The catch only prints the stack trace, and the method returns the File anyway. So onPostExecute always gets a non-null File. When istek is "share" it fires ACTION_SEND on that file, and then it toasts dosyakonum plus the path. The user is told a broken PDF was saved. The export-all PDF branch in WriteAllDataFilePdf has the same shape.

The TXT writers and the content-resolver copy leak in a different way. Their streams are local to the try, and close() is called only at the end of the happy path, so an IOException partway through leaves them open. In the copy, in and out are declared inside the try, so nothing after the catch can reach them.

For the streams, I lift each one into a variable declared before the try, initialised to null, and close it in a finally with its own try/catch. I use this explicit form, not try-with-resources, because it matches the rest of the file. Doc.close() may already have closed the PDF stream, and the success path of the copy closes in and out itself. A second close on a FileOutputStream or an already-closed input stream is a no-op, so the finally blocks cost nothing on success.

For the PDF result, the simplest signal is a null File. The single-note task returns null from the catch. The export-all task sets file to null in its catch. Both onPostExecute methods then guard the share intent with file != null and pick the toast text by nullness, using the existing R.string.hata string. I still need to confirm that string exists in every locale. I keep the null guard in onPostExecute, not in doInBackground, because the dialog dismissal and, in the export-all case, mDbHelper.close() must still run on failure. The TXT path in the export-all task keeps returning the File after a logged failure, and the comment before the return has to say exactly that, not claim every failure returns null.

The connector is the other half. WriteAllDataFilePdf opens mDbHelper while building the task, and the only close is in onPostExecute, which runs only if copyTask.execute() is reached. A wrong password, the negative button and a cancel by back or outside touch all skip it. I close it in the wrong-password branch, in the negative button handler after dismiss, and in a new OnCancelListener on alertdialog2, since setCancelable(true) allows cancelling. Dismiss from the negative button should not fire the cancel listener, so there is no double close on that path. Even if there were, closing an already-closed helper is probably harmless, but that is worth a check. A correct password still closes only in onPostExecute. The method's Javadoc and the onPostExecute comment that called it the only close site need rewording.

A test should force the PDF write to fail, for example with an unwritable directory. It should then check that no share chooser starts and that the hata toast appears instead of a path. It should also check that streams are closed when a write throws, and that the connector ends up closed after a wrong password, the negative button, a cancel, and a successful export, with exactly one close in each case.